The screen tests for the service pages keep their helpers private to their own package, so the new data-screen tests in another package cannot reuse them: opening a screen with extras, waiting on the looper, reading row texts, the shared language pack, and reading what was sent. Separately, clicking a ButterKnife-bound button in a test can silently do nothing once an earlier test in the same run has clicked one, so the outcome depends on test order. I want shared helpers usable across test packages, and clicks that always reach their listener.

Today `ServiceScreensTest` has a set of package-private static helpers: `open` builds an intent from key/value extras and starts the activity, `until` idles the main looper in 50 ms steps for up to 250 rounds while a condition is false, `rowTexts` measures and lays out a `RecyclerView` to read its rows, and `sent` parses the body a path received through `StartHarness`. `LANGUAGE_PACK` is also package-private. The data screens test lives in `com.talmetec.ui.data` and statically imports `open`, `rowTexts` and `until` from `com.talmetec.ui.service.ServiceScreensTest`, and it reads `ServiceScreensTest.LANGUAGE_PACK` in its setup. None of that compiles unless these members are public, so I make them public instead of copying them into a second class where they would drift apart.

The click problem is subtler. The buttons on these screens get their listeners from ButterKnife, which wraps them in `butterknife.internal.DebouncingOnClickListener`. That listener keeps a static `enabled` flag. On a click it sets the flag to false and posts a task to the main looper that sets it back. Because the flag is static, it outlives a single test. If the first test that clicks ends before that posted task runs, the task is tied to that test's looper, and the flag probably never goes back to true in the later tests of the run. Every later `performClick` on a ButterKnife view is then dropped, and the search in the IDD test never fires.

Idling the looper after each click would not fix it. The stuck task belongs to an earlier test's looper, not the current one, and a test has no way to reach it. I also don't want to depend on test order or to add a teardown in every class that clicks. The direct fix is to set the flag to true just before clicking. The field is package-private and the class is internal to ButterKnife, so I look it up by name with `Class.forName`, make it accessible and call `setBoolean(null, true)` on the static field. Then I call `performClick`. I put this in a public static `click(View)` helper next to the others so the data tests can use it too, and the comment explains why it exists.

If ButterKnife renames or removes that field, the reflection throws `ReflectiveOperationException`. I rethrow it as `IllegalStateException` rather than ignoring it. A silent fallback to a plain click would bring back the same confusing result, a search that does nothing. Turning the flag on more than once is harmless, since all it does is let the next click through. Within a single test the `until` calls between clicks probably let the re-enable task run anyway, but the helper does not rely on that.

In the IDD call test both presses of `btn_search` become `click(...)`: the first search for "Portu gal" and the second that expects the no-data view. Other tests in the project that press ButterKnife-bound views with `performClick` probably have the same problem and need a look, but here I only change the two I know about.

The tests should show that the IDD search fills `rv_info_list` and then, for an empty `countryList`, shows `maintain_no_data` and the not-found hint, whatever order the tests run in. They should also show that the data screens tests compile and run against the now-public helpers.